The helper that loads whether the account can be cancelled still targets an older set of project APIs: the old API service accessor, the old logging call, the old toast utility plus an unclear helper for server messages, and view-model fields that the cancel-account screen probably no longer exposes. Its sibling tasks for sending the code and confirming cancellation are being moved to the current API client, logging, toast and storage helpers. This loader should match them so the screen builds and still shows loading state, eligibility and the reason text correctly.

Right now the loader calls `Api.instance().service.getAccountCancel()`, logs failures with `LogUtils.e`, and writes to `isLoading`, `infoLoaded`, `canCancel` and `cannotCancelReason` on the view model. A server message goes through `cn.jiguang.a.b_2.u`, whose purpose is unclear from its name, and the fallback uses `app.ui.ToastUtils`. The sibling tasks are moving to `Api.instance.runUserApi`, `LogUtils.logError`, `core.ContextHolder` and `util.ToastUtils`, and their flag becomes `loading`. This file needs the same treatment, or it will probably stop compiling once the old names are gone.

I keep the control flow as it is and only swap call targets. The loading flag still clears on the exception path's early return and once more at the end. When status is 0 and data is non-null, the "info loaded" flag goes to `enabled` and eligibility to `visible`. When `canCancel` is false, the reason string goes to `name`. These field names are generic, so I still need to check that the activity and layout read `enabled`, `visible` and `name` with the meanings this function gives them. A server message now goes through `ToastUtils.show` like the fallback string. It needs `resp.msg!!` because `msg` is probably a nullable property that cannot be smart-cast after the `!==` null check. This mirrors the sibling files rather than adding a local variable as the profile tasks do.

The reason text behaves as before. It compares with `compareTo`, so a 0.00 balance adds nothing, and it is empty when neither condition holds. A test should cover four cases: a thrown request leaves `loading` false, status 0 with `canCancel` false sets `visible` false and fills `name`, non-zero status with a message shows that message, and a null message shows the request-failed string.